The spinner date picker dialog ignores minDate when it chooses its initial date. A selectedDate earlier than minDate is shown as-is, so the dialog can open on a date the user is not allowed to pick. It should open at minDate instead.

Right now defaultDate in DatePickerSpinnerDialog uses selectedDate when it is non-null and maxDate is null or selectedDate is strictly before maxDate. Otherwise it falls back to today when maxDate is null, and the later branches probably go to maxDate. The comment even says minDate plays no part. So a selectedDate earlier than minDate goes straight through, and the spinner starts outside the allowed range.

I'll add a first branch: if selectedDate and minDate are both non-null and selectedDate is before minDate, use minDate. Because it runs before the maxDate check, any date below the lower bound is clamped first. A date equal to minDate isn't before it, so it falls through unchanged. I'm deliberately leaving the null-selectedDate path alone, even though today or maxDate could also be below minDate. That needs a separate look. I'll update the comment to match. Tests should cover a date below minDate, a date equal to minDate, and a date in range.